Cards with cut (chamfered) corners do not get enough inner padding, and cards with rounded corners get too much. The corner-padding helper treats the two corner styles the wrong way round. A rounded corner should clear about 0.29 of its radius (about 4.69 for radius 16). A cut corner should clear half its radius (8 for radius 16). Other treatments stay at 0. This matters so content sits correctly inside both card shapes.

Right now `getEdgePaddingFor` returns `(1 - COS_45_DEGREES) * radius` for `CutCornerTreatment` and `radius / 2f` for `RoundedCornerTreatment`, and the Javadoc on it and on `COS_45_DEGREES` describes that same mapping. The geometry says otherwise. A quarter-circle corner of radius r comes in from the card's bounding corner on each axis by r(1 − cos 45°), about 0.2929r. A 45° chamfer of the same size comes in further, to r/2. So the two branches are swapped, and every caller that derives padding from the corner treatment is off in opposite directions for the two shapes. The fix is to swap the `instanceof` checks rather than change the formulas, since each formula is correct for the other shape. The fallback of 0 for any other `CornerStyle` stays as it is.

The comments also need to match. The `COS_45_DEGREES` note should say the factor applies to a rounded corner's radius. The `getEdgePaddingFor` Javadoc should put 4.69 against rounded and 8 against cut. The worked example beside `horizontalPadding` should say the required padding of 8 at radius 16 comes from a cut corner. That is what produces 8 − 4.69, truncated to 3. The subtraction there still uses the rounded-corner factor whatever the treatment, and that probably deserves a separate look. A test should check that a rounded corner of radius 16 gives about 4.69, a cut one gives exactly 8, and an unrelated treatment gives 0.